The item-block and item classes in the Christmas mod still use generic parameter names such as par1 and par1ItemStack. That makes it hard to tell what each override receives. The parameters should have descriptive names like damage and stack, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ItemBlockStar, the metadata mapper a(int) returns its argument unchanged. The icon method b(int) hands its argument to mod_DorteVexChristmas.star.a with the first argument fixed at 0. The naming method a(aan) appends the stack's i() value to e(). In every case the argument is the item's damage value or the stack, but it is called par1 or par1ItemStack, and that hides what it is. I am renaming these to damage and stack. That matches the name stack that ItemOrnament already uses in its placement method. The inline comment in b also says "i fixed at 0", and I am changing it to "side" so it names the star's parameter more clearly.

This is a rename only. Each method keeps its name, signature types and return expression, so overriding and the produced names and icons stay the same. The same renaming goes into the sibling gift, ornament and light classes and into ConfigManager's parNameInConfig, so the naming stays consistent. There is no new behaviour to test. A build plus a quick check that star item names and icons still come out as before is enough.